The "Reset game" option in the options menu does nothing except play a click sound. The player's progress is left untouched, with unlocked levels still open and still saved. Reset should return progress to the first level, and that reset should be stored so it survives a restart. Separately, the sound theme choice should be kept in the glow-puzzle data.

Right now `resetGame()` in `OptionsMenu` only calls `DataEngine.soundManager.click()`. The progress lives in `GPDataEngine.CurrLevel` and `GPDataEngine.OpenLevel`, which are probably restored from the "currentLevel" and "openLevel" preferences, and reset never touches either. I'll set both fields to 1 and write them back to the default shared preferences in the same step. If only the statics changed, the next launch would reload the old progress from storage. I use `commit()` rather than `apply()` so the write is finished by the time the dialog returns, which also keeps the test deterministic. The sound theme radio buttons currently use `DataEngine.soundThemeIndex`, and I'm moving them to `GPDataEngine.listSoundsTheme` so the game-specific data holds it.

In `EarlierScreensTest`, the sound theme assertion switches to `GPDataEngine.listSoundsTheme`. The new test sets `OpenLevel` to 5, clicks reset, and confirms with the positive button. It then checks that the in-memory value is 1 and that the "openLevel" preference reads 1. The preference check uses a default of 0, so a missing write fails instead of passing by accident.